The code that fetches the advertising ID does not handle the "repairable" Google Play Services exception that `AdvertisingIdClient.getAdvertisingIdInfo` can throw, so it does not compile as it stands. That case should be treated as an ordinary failure to get the ID, like the other errors already handled, so ad requests still go ahead without it.

Right now `fetchInfo` inside `AdIdTask` returns `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly. Its throws clause lists only `IOException` and `GooglePlayServicesNotAvailableException`. The call can also throw the checked `GooglePlayServicesRepairableException`, probably because of the Play Services version now in use, and nothing declares or catches it. I could add the new exception to `fetchInfo`'s throws clause. That would spread into the fetcher interface in `AdIdClient` and every implementation and caller. Instead I'll catch it locally and rethrow it as an `IOException`, with the original kept as the cause. The existing `IOException` handling then takes over. I still need to check what `AdIdClient` does with an `IOException`; most likely it turns it into a failure `Result`.

`AdvertisingInfoProvider` has the same problem. There I'll simply add the repairable exception to the existing multi-catch, so it returns null like the other two errors. A test should stub a fetcher that throws the repairable exception and confirm the task produces the same failure outcome as a plain `IOException`.